When the system re-creates the error message dialog fragment, for example after a rotation or after the process is restored, the fragment has no dialog to show. That path can crash or leave an empty fragment behind. The re-created fragment should show nothing and go away cleanly.

DialogErrorMessageFragment keeps its Dialog in a plain field set through setDialog, and onCreateDialog just returns that field. When the framework re-creates the fragment from saved state, it uses the no-arg constructor, so the field is null and onCreateDialog hands back null. DialogFragment then either fails when it tries to set up a null dialog, or keeps a fragment around that shows nothing. The Dialog object cannot be kept across re-creation because it is not parcelable and holds the old context.

I handle the null case inside onCreateDialog. There I call setShowsDialog(false) so the base class does not treat the fragment as a dialog, and I call dismiss() so the fragment removes itself. I also update the javadoc on setDialog to describe this behaviour. I could instead rebuild the dialog from arguments in a Bundle, but callers pass in a ready-made Dialog, so that would mean reworking every caller. Dropping the stale error message seems acceptable.

It still needs a look whether dismiss() is allowed this early in the lifecycle, and whether callers that rely on the instance need changes. A test should re-create the fragment (a configuration change) and check that no dialog shows, nothing crashes, and the fragment is no longer attached.